The document-picking fragment uses bare numbers (8998 for the camera, 8999 for the gallery) as activity request codes. The same numbers appear again in the document activity utilities, and each use needs a comment to explain it. If one place changes its number and the other does not, camera and gallery results stop being matched without any error. These codes should be defined once, with clear names, and shared by every caller.

Right now CgdDocumentPickerUtilsFragment starts the picker with startActivityForResult, passing 8999 when isFromGallery is true and 8998 otherwise. In onActivityResult, when resultCode is RESULT_OK, it calls onDocumentPicked(currentEditedDocument) if the request code is either of those two values. QlcDocumentActivityUtils hard-codes the same two numbers, along with the permission codes 3001 and 3003. Keeping the launch side and the result side in agreement depends only on comments, so a mismatch would go unnoticed. I am moving the codes into ModuleConstants as named values and referencing those names here, which also lets me drop the explanatory comment.

The values must stay exactly 8998 and 8999, because other code probably still compares against the raw numbers. Hosting activities that override onActivityResult need a look. Kotlin `when` branches accept any expression, so the codes stay usable as branch labels whether or not they are compile-time constants. The existing behaviour has to stay the same: a non-OK result reports null, and an OK result with an unknown code reports nothing. A test should check that gallery and camera launches each come back through onDocumentPicked, and that other codes are ignored.